The settings screen tests never check the "clear cache" row. A user who taps it expects the cache to be emptied and the size shown next to it to drop to "0 M". Nothing makes sure that works, even when files sit in folders inside the cache directory. The about test also checks the registration agreement text, which has nothing to do with About and makes that test fragile. I want a test showing that clearing the cache removes nested files and updates the size, and an About test that checks only the version. The test files also each carry their own copy of the polling wait, and that copy should go.

Right now SettingActivityTest defines its own private await. It loops for up to ten seconds, idles the main looper by 100 ms each round, sleeps 10 ms between rounds, and calls fail("no result") when time runs out. The same loop is copied into AccountScreensTest, LoginActivityTest and MyGradeActivityTest. SortingScreensTest has a variant that calls idle() instead of idleFor. I'm making these tests use one shared await that takes the clock step as a parameter. Each class but SortingScreensTest keeps a one-line private await that passes Duration.ofMillis(100), so existing call sites stay the same. I'd rather do that than have every caller pass the duration, because the 100 ms step matters for these screens: toasts and other delayed work only run when the clock moves. The fail import goes away with the loop. I still need to check that the shared helper keeps the same timeout and failure behaviour.

The new test writes a file of 1 shl 20 bytes, which is 1 MiB, into a "pictures" subfolder of app.cacheDir. It then opens SettingActivity and asserts that tv_cache_size does not show "0 M". This covers the edge case I care about most: the size has to count files in subfolders, not only files at the top level. Next the test clicks rl_clear_cache, waits until the label reads exactly "0 M", and asserts that the pictures folder no longer exists. That pins down both the displayed size and the real deletion. The clearing probably happens off the main thread or after a delay, which is why the test waits instead of checking right away.

The test can only pass if the cache size calculation walks into subfolders. I should check the settings screen's size calculation and its clear routine. If clearing only deletes top-level files, or if the size ignores folders, the production code needs fixing as well. The exact "0 M" format also has to match what the screen really prints when the cache is empty.

The About test keeps its version assertion, the "5.5.0" version string followed by "(build5050004)". It stops opening RegistrationAgreementActivity and checking the agreement text. Those agreement checks belong somewhere else, if anywhere. The class doc comment changes to list cache clearing in place of the agreement.